The email field on the plug application screen rejects addresses containing a hyphen or a plus sign, for example ones with hyphenated domains or plus tags. It also does not reliably bring up a proper text/email keyboard. Users with such addresses can't apply. The field should accept these characters and show an email-style keyboard. The similar email and number fields on other screens should behave the same way.

In PlugApplySecondFragment, mailEdt gets an anonymous NumberKeyListener. Its acceptedChars allow only letters, digits, '@', '.' and '_'. Any '-' or '+' is filtered out as the user types, so valid addresses can't be entered. The getInputType override also returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That is a variation flag with no class bits. Because setKeyListener takes the field's input type from this method, the earlier setInputType call is replaced and the keyboard gets no real class. That is probably why the layout is wrong.

I'll add '-' and '+' to acceptedChars and OR in TYPE_CLASS_TEXT in getInputType, leaving the listener approach as it is. I'll update the comment above it to list the new characters. JoyNetToBusinessFragment has the same email listener and needs the same edits. EditChargerNumberFragment's getInputType has the same missing class bit, so it gets the class fix too. A test should enter addresses containing '-' and '+' and check they are kept. It should also check that other symbols are still dropped, and that the field's input type includes TYPE_CLASS_TEXT.